When the location client or the distance search object cannot be created, the transport task screen gets stuck. The "处理中" loading dialog stays up forever, or the app crashes on a null object. Creation failures should be handled gracefully, so the user is not left with a hung dialog or a crash.

In startLocating I show the loading dialog first, and the only place that dismisses it is onLocationReceived, once a non-null location arrives. The AMapLocationClient constructor sits in a try/catch that only prints the stack trace. If it throws, locationClient stays null or keeps an older client, and the code goes straight on to setLocationListener. That means either a null pointer crash or a listener attached to a stale client, with the dialog never closing. The DistanceSearch construction has the same flaw: the AMapException is logged, then setDistanceSearchListener is called on whatever distanceSearch holds.

The simplest fix is to bail out inside each catch. In startLocating I'll also dismiss the loading dialog before returning, since nothing else would close it. For the distance search I only return. I haven't confirmed whether a dialog is open at that point, so that still needs a look. Wrapping the rest of each method in the try block would also work, but it widens the catch for no reason. A test should force the constructor to throw and check that the dialog is dismissed and nothing crashes.